Calls to the WAVE debug logger across the codebase pass severity levels as bare numbers. In this user profile class, as elsewhere, 3 is used for error-type messages and 9 for detailed tracing. Anyone reading or changing these calls has to know what each number means, and it is easy to pick the wrong one. The wanted result is that every such call names its severity, so intent is obvious at the call site. The messages themselves and when they are emitted should stay exactly the same.

In this class, WAVEDebug.debugMsg is called with a literal 3 in one place: the warning that multiple changes are not supported for a wave user profile, which is logged before the update method returns early. It is called with a literal 9 in three places: the "After add" and "After delete" messages that report the permission list size when permissions are added or removed. The numbers carry meaning, with 3 as error and 9 as debug, but nothing at the call site says so.

WAVEDebug is meant to expose named level constants, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG. I need to confirm they exist and hold 3 and 9 respectively, so that filtering behaves exactly as before. Inside this class I swap each 3 for DEBUG_LVL_ERROR and each 9 for DEBUG_LVL_DEBUG. I keep the message strings and control flow as they are, including the early return and the setUpdate calls. I don't reclassify any message here. Even where a 9 might arguably deserve a different level, changing severity is a separate behavioural decision from naming the levels. Other literals such as 5 probably have their own constant, or will need one. Those should be handled consistently wherever they appear, not guessed at here.

The same substitution has to happen in the other classes that call debugMsg with 3 or 9, such as the service-machine connection, the SSH connection, the SQL profile connection and the socket API parameter code, so the codebase is uniform. There is little for a test to exercise beyond this. It is enough to check that the constants equal the old literals and that log filtering at a given threshold emits the same messages as before.